The Wi-Fi state receiver is out of step with the rest of the connectivity code. Its calls to the intentional-network analytics helper still pass the old argument names, while every other receiver now passes the tracker data and a reason. Separately, the Wi-Fi connected and lost events update the general network-state flag, but blocked and unblocked update the Wi-Fi flag. Wi-Fi events should only ever touch the Wi-Fi flag, and they should report to analytics the same way the cellular and network receivers do.

In the receiver, all four transitions follow the same pattern. When `appContext` is present, they set a state flag in `Utils` and record an intentional-network event through `FirebaseAnalytics.getInstance(ctx)`. After that they notify the listener. The blocked and unblocked paths already call `Utils.setWifiState`. The connected and lost paths call `Utils.setNetworkState` instead. That means a Wi-Fi drop currently flips the global network flag, which `NetworkChangeReceiver` and `CellularStateReceiver` also drive. It also leaves the Wi-Fi flag stale. This looks like a copy-paste slip from the network receiver rather than intent, since the two halves of the same class disagree.

The analytics calls use named arguments `tracker` and `event`. The other callers of `recordIntentionalNetwork` pass `trackerData` together with `reason`, or `isHistory` in the speed recap. So the helper's parameters are probably named that way now, and named arguments must match. I'll rename the arguments in all four calls and keep the event strings, such as "WIFI_CONNECTED" and "WIFI_LOST", unchanged. I'm keeping named arguments rather than switching to positional ones. That matches the other receivers and protects against parameter reordering.

The existing behaviour stays put. A null `appContext` still skips both the flag and the analytics but still notifies the listener. The `lastConnected == false` early return in the lost path still guards against duplicate events. I still need to check whether anything reads the network flag expecting Wi-Fi changes to feed it. A test should fire each of the four transitions with a context. It should assert that only the Wi-Fi flag changes, to true for connected and unblocked and false for lost and blocked, and that the matching reason string is logged. It should also assert that a repeated lost event is ignored.